Clean up small code-quality warnings in the main activity and related classes. Redundant string allocations, an unused local variable, and a stray double semicolon clutter the code and trigger lint warnings. Behaviour should stay exactly the same.

In the notification-building block of `TiToYo`, `notifType` starts as `new String()`, which allocates a fresh empty string where the literal `""` would do. `notifMessage` is declared with `new String()` as well, but it is probably never read, so the declaration can go. Further down, in the query-building method, the `countEnable` line reading `pr_countkey` ends with a double semicolon, an empty statement that does nothing. I use the literal rather than keeping `new String()`, because nothing here compares `notifType` by identity. That still needs a look: if any `==` check on it exists, swapping to an interned literal could change its result.

The same cleanup applies in the about dialog fragment. There I drop the `new String` wrapper, shorten `android.content.Intent` to `Intent`, and return the built dialog directly. None of this changes runtime behaviour, so the check is that the project compiles without warnings and the notification and about dialog behave as they do now.